The callback classes still write their diagnostics through the old Logger3 facade. The wanted outcome is that all of them log through the project's current shared logger, AppLogger. This keeps logging in one place. Every message, level and argument stays as it is today.

Today DeviceVersionInfoCallback.onResult logs three things through Logger3. It warns when the result has a non-zero errorCode, data that is not a String, or an empty productId. It warns when the version list does not parse or is empty. It logs at info level when a newer version matches and it starts downloading the device config. Many sibling callbacks do the same kind of logging, among them LogoutCallback, ErrorCodeHandler, ScenarioCountCallback and BleHotaCallback. So this is one consistent migration across the codebase, not a fix local to this file.

I'm swapping the receiver class and leaving the call shapes alone. That assumes AppLogger has the same varargs signatures, (boolean, tag, objects...), for info, warn and error. It also has to have w, because ScenarioCountCallback uses it. That still needs a check. Imports need updating wherever Logger3 was imported. Control flow, return points and the update path do not change. A test only needs to show that every file compiles and that the log output matches the old output for each branch.